In the APK download step of MainActivity, the File object for the Download folder has a misleading name, futureStudioIconFile, that suggests an icon file. It should be renamed to describe what it holds, so the download code is easier to read and maintain. Behaviour must not change.

Inside the APK download routine, pathFolder is built from the external storage directory plus "/Download/", and pathFile appends ConfigApp.APKNAME. A File is then made from pathFolder, logged through a "Get versionCheck : DownloadApk 2" println, and created with mkdirs if it does not exist. That variable is named futureStudioIconFile, which has nothing to do with a download directory. The name is unclear, and a reader could think an icon file is being made here. I'm renaming it to downloadFolder, which states plainly that it is the directory the APK goes into.

This is a local rename only. The variable is used just in the log statement, the exists check and the mkdirs call, so those three references change with the declaration. No other code needs editing. The logged text and the folder-creation logic stay exactly as they are. Since behaviour is untouched, there is nothing new for a test to pin down beyond the build still compiling.